Cycled shader effects, such as "心境", break on every pass through their variants. After the last variant, the next request gets no shader at all: for "心境" the fourth call to createShader returns null, and then the cycle starts again. Callers have to cope with this gap. The cycle should wrap straight around to the first variant, and return nothing only when the effect has no variants.

PresetCycler.nextValue returns values[index++] only while hasNext() holds. The documented behaviour is A, B, null, A, B, and the null call is the one that rewinds, so hasNext() probably resets index to 0 when it reports false. That lost call is why resolvePreset hands createShader a null on every (length + 1)th request. The switch is then skipped, because presetType is null, and createShader returns null for a perfectly valid effect name.

The smallest fix keeps hasNext() as it is. Its side effect of resetting the index is exactly what I need. I widen the condition to hasNext() || values.length > 0, so after the reset the same call returns values[0] and moves on. I need to confirm that hasNext() really resets the index before it returns false, or values[index] goes out of bounds. An empty values array still returns null, because the second operand is false, and index is never read. I also update the Javadoc and the comments in createShader and at the default branch, so they no longer describe the exhausted-cycle null. A test should pin down that {"A","B"} gives A, B, A, B, that an empty cycler returns null, and that the fourth "心境" request yields the MOODE_1 shader.